The UI test robot taps controls by calling their click handlers directly. So a walk through the app passes even when a user could never tap the control: a button with zero size, a control pushed off a 360 x 740 dp screen, or one hidden under another view or a dialog. I want a mode where each tap is a real finger press and release on the middle of the control as it appears on screen. It should fail clearly when the touch cannot land on that control. Typing into a field should check the same way that the field can be seen. Tests also need to check which outside activities the app starts, such as the dialler opened from a phone number.

Today `tap` finds the views whose text contains the string or whose content description equals it. It prefers the last one with a global visible rect and otherwise falls back to the last match. Then it picks a handler from the view's parent chain. A row of an AbsListView that handles no tap itself gets `performItemClick`. A view with a touch listener gets a synthetic DOWN/UP sent straight to it, at its own centre. Anything else gets `performClick` if it is enabled. None of these paths asks whether the view is laid out with real size, lies on the screen, or is what a finger would hit. That is why broken layouts slip through the existing tests.

I'll add an opt-in constructor flag, `byTouch`, defaulting to false, so every current test keeps its behaviour. When it is set, both the list-row branch and the normal branch hand off to one `touch` routine. It gets the target view and the handler that should answer: the list itself for a row, otherwise the touch-listening view or the clicked one. I could inject the event at the handler, as the touch-listener path does now. That would still skip hit-testing. Instead I dispatch from the window's root view at the centre of the target's visible rect on screen. Then the normal ViewGroup routing decides who gets it.

To check the outcome, I read the private `mFirstTouchTarget` of each ViewGroup after the DOWN and follow the chain down to the deepest view that took the press. The press counts only if that view lies on the path from the target up to the handler. Otherwise I send CANCEL, so no pressed state lingers. The error names the view that stole the touch by class and resource id, or says that no view took it. Before any of this, I check that the target's root is the topmost root. A dialog over the page would otherwise be the first thing to fail, and "lies under a dialog" is a clearer message. After UP I idle the main looper for a second so the tap and click timeouts and any page scroll run, then call `waitForApp`.

Finding the on-screen rect has an edge case. Under native graphics, scrolling containers such as a ViewPager only settle their children's positions when drawn. So `onScreen` first draws the root into a bitmap, coerced to at least 1 px so an unmeasured root cannot crash the call. A 0 px view fails right away. If the view is missing or only partly visible, I call `requestRectangleOnScreen` as a user would scroll, wait, and draw again. It fails as off-screen only when no visible rect remains inside the root's bounds, and the message gives the view's location and the screen size. `type` uses the same check in touch mode before setting text.

I also adjust target choice. When nothing is visible yet, a match whose window x lies within the root's width is preferred over an arbitrary last match. That picks the copy on the page now shown rather than one on a neighbouring tab page. Separately, `followStartedActivities` should record every intent it drains into a public `startedIntents`, so tests can assert on the dialler intent even though no controller follows it.

A test should run with native graphics at w360dp-h740dp and walk the main routes by touch: consent, role choice, login with typing, dismissing a dialog, unlocking to the account screen, opening the public numbers list and tapping 112. It then checks that the last started intent is ACTION_DIAL with data "tel:112". Registration should be reached through a confirmation dialog.